This adapter no longer fits the base recycler adapter's hook names, which are now onCreateItemViewHolder and onBindViewHolder across adapters. It should implement those hooks so it compiles and rows are still created and bound exactly as before.

PackRecycleOrderListAdapter extends BaseRecyclerAdapter<Map<String, Object>> and overrides createItemViewHolder to inflate item_pack_recycle_order_list into a MyViewHolder. It also overrides bindViewHolder to fill that holder from the map. Across the adapters, the hook names are being unified. Some adapters used bindViewHolder and others bindItemView, and all of them are moving to onCreateItemViewHolder and onBindViewHolder. The base class is probably declaring the new abstract names, which I still need to confirm. Both methods carry @Override, so the old names would stop compiling here.

The fix is to rename both overrides and keep their parameter lists and bodies as they are. An alias that forwards from the old names would keep two sets of names alive and defeat the point of unifying them. PlantCropListAdapter, PackRecycleOrderMesListAdapter, SMSHistoryAdapter, ReportHistoryGuangDongAdapter and ReceiptDetailAdapter get the same rename. A simple test should check that a bound row still shows the map's values.